In the calls list, two things go wrong when the new API is in use. The drivers for a call are fetched through the new API only when it is not available, which is the wrong way round. Choosing a call to pay for from the dialog does nothing, because nothing handles the new API's answer. Paying for the chosen call should work the same way on the new API as on the legacy one.

Two spots in CallsAdapter are wrong today. The branch around getDriversFromCall checks `!Service.isNewAPIAvailable(getContext())`, so the new-API drivers request runs exactly when the new API is off. The fix is to drop the negation. In the pay dialog's click handler, the whole finalCallInfo array goes to payNew, even though `which` says which call was picked. payNew itself is empty, so picking a call does nothing.

I want payNew to reuse the existing pay(JSONObject) path rather than build a second payment flow. Two flows would probably drift apart, and pay() already handles the rest. So payNew turns the chosen CallStatusInfo into the legacy callInfo record that pay() reads. It sets CallID and payment_status. Latitude and Longitude are the pickup point multiplied by 1E6 and cast to int, because the legacy record holds micro-degrees. taxiStatus is the driver state's id. I still need to check that pay() reads exactly these key names and units. At the call site I pass a one-element array holding finalCallInfo[which], so payNew only ever looks at index 0.

Edge cases: getDriverStatus() can be null before a driver is assigned, so taxiStatus falls back to 0. I should check that pay() reads 0 as "no driver" and not as a real state. The JSONException from put is caught and logged. A test should pin down that tapping entry N pays for that call's ID, and that 37.98381 becomes 37983810. It should also cover a missing driver status, and check that the drivers lookup only runs when the settings say the new API is on.